Several activities decode array replies from the backend with the same hand-written logic: treat an error status, an empty body or a malformed body as a failure. Each copy is slightly different, and one ticket screen skips the status check entirely. The wanted outcome is one shared decoding rule that every screen follows, so error replies are handled the same way everywhere.

In TicketScrollActivity the callback's parse gives null when response.isSuccessful is false. Otherwise it runs gson.fromJson on the body for Array<ATMSTicket>, catches JsonParseException to give null, and on null calls onFailure with "Unexpected response" plus the code, then returns. The same block appears in the species, schedule and tickets activities. In one TicketsActivity it is missing the status check, so an error reply with an array-shaped body would be shown as real data. I will move the rule into a Gson extension, fromReply(response, body, type), in the base package. It returns null for an unsuccessful status, for an empty body, or when parsing throws. Each caller then keeps only its own choice of what to do on null.

Here the caller becomes a single expression: the parse is followed by an elvis that returns onFailure. That keeps the existing early-return behaviour and the exact message text. The JsonParseException import is no longer needed. fromJson can return null for an empty string without throwing, so the helper must cover that case too. Tests should check that a non-2xx status gives null even when the body is a valid array, and that blank and malformed bodies give null. They should also check that a valid array decodes.